The Wi‑Fi door sender still goes through an older socket wrapper whose base class and callbacks have unclear single-letter names. It should run on the same readable WebSocket client and listener that the rest of the Wi‑Fi code now uses, so that events reach callers consistently.

Today WebSocketSender opens a SocketConnection and hands events to a SocketListener. Meanwhile DoorWebSocketClient now extends the standard WebSocketClient with onOpen, onClose, onError and both onMessage overloads, and it relays each event to a WebSocketListener2. WebSocketSenderListener is also moving to WebSocketListener2, with binary replies going through onBinaryMessage and onOpen taking a ServerHandshake. If the sender keeps its old types, it no longer fits with its own listener. So I switch the socket field to DoorWebSocketClient and the listener field and constructor parameter to WebSocketListener2. I keep the construction in run() the same apart from the type. I don't keep SocketConnection alongside, because two wrappers for one socket would drift apart.

Behaviour should stay the same. The payload is sent in onOpen. The first binary reply or error clears running and ends the 500 ms sleep loop. onClose by itself leaves running set. Callers that pass a listener to the sender probably need updating to WebSocketListener2 and onBinaryMessage. A test should check three things. The payload goes out on open. A binary reply reaches the caller's onBinaryMessage and stops the loop. A null listener causes no failure.